The test comments in MainActivityTest start with labels such as "Job:" and "Rule:", and the sibling test classes use "Job 6:", "Issue 4:" and similar. These labels mean nothing to someone reading the code. The comments should simply say what each test checks, so the tests read clearly on their own.

In MainActivityTest, the comments above three tests carry labels. Two start with "Job:", on startShowsMainScreen and menusNavigate. One starts with "Rule:", on statusFollowsWeekRule. The test classes nearby do the same with "Job 6", "Job 7", "Issue 4" and "Issue 5". ScanActivityTest adds a "(mended slip)" aside. These tags probably point to planning notes that do not live with the code. A reader cannot follow them, and they add nothing to the description after them.

I'll remove the label word and its colon and keep each description word for word. That means capitalising the first word, except in the VulnerabilitiesActivityTest comment that starts with the identifier readEntries, which stays lower case. Rewriting the descriptions would risk changing what they claim, such as the 7-day boundary in statusFollowsWeekRule. The cleanup goes across all the test classes at once so they stay consistent. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests should just compile and pass as before.